The load-page report helper no longer builds against the current ScAdManager API: it still reads the tracker as a property, while ScAdManager now appears to expose it differently, probably through a getter function. The helper needs to call whatever accessor ScAdManager offers, so that the half-screen and full-screen load-page events, the app-store and market-H5 jumps, and the third-app jumps all keep reporting. Each should use the same event IDs and maps as today. When no tracker is set, reporting should still do nothing.

Every report in this helper follows the same pattern. It fills or trims a map, sets fields like "market", "original" or TAG_TIME, and then calls ScAdManager.tracking?.onEvent with one of the event IDs. That covers EVENT_ID_HALF_SCREEN_LOAD_PAGE or EVENT_ID_FULL_SCREEN_LOAD_PAGE, EVENT_ID_JUMP_APP_STORE, EVENT_ID_JUMP_MARKET_H5, EVENT_ID_JUMP_THIRD_APP and EVENT_ID_JUMP_THIRD_APP_H5. The trouble is only in how the tracker is reached. ScAdManager's accessors are being reshaped, so the property syntax probably no longer resolves. Elsewhere I also need isHttps() and getNativeAdLoader() in place of property reads.

I could add a Kotlin property or extension on ScAdManager so the old syntax keeps compiling. That would leave two spellings for the same accessor while the other call sites move to the call form. It is cleaner to switch this file to ScAdManager.getTracking() as well. I keep the safe call, since the tracker can be null before setup, and a missing tracker must stay a silent no-op. The map handling stays exactly as it is. That includes removing "original" before the market-H5 event and removing "market" before both third-app events, so a shared map doesn't leak the other jump's result.

Any other file that still reads ScAdManager.tracking needs the same update, and I should search for those. A test should pin down that each helper method sends its own event ID with the expected keys. The market-H5 map must not carry "original", and the third-app maps must not carry "market". With a null tracker, each method should return without throwing.